The company model falls short of what the rest of the app now expects from it. It ignores the order in which a company wants its format sections shown, even though the server can send one. Several screens and helpers also expect to read the company's name, address, logo, plan and customisation state under names the model does not offer, so they cannot use it directly.

Today `Company` keeps its state in constructor properties such as `id`, `name`, `domain`, `logoUrl`, `plan`, `paymentExpired`, `hasTrialExpiry` and `customizationInProgress`. It also has helpers like `canRename()`, `getPlanDisplayName()` and `getPublicParentCompany()`. Nothing reads a section sort order. Format sections are being reshaped around a common item type with a `key`, and ordering them per company probably needs the company's preference. I map `formats_sort_order` to a nullable `formatsSortOrder`, where null means the stored order is kept. I declare it in the class body rather than the constructor so that data-class equality, `copy` and the constructor signature stay as they are. One consequence is that `copy` will not carry it over. Gson fills the field by reflection, and its default is null either way.

For the other names, I add thin read-only aliases over existing members instead of renaming anything, because current callers keep the old names. `needsUpdate()` is `canRename()`, `subdomain` is `domain`, `logo` is `logoUrl`, and so on. `hasActivePlan` and `hasPendingPlan` both treat a null plan and the "workspace" plan as no paid plan. They split only on `paymentExpired`, so at most one of them is true. Tests should check that the sort order deserialises and stays null when absent, that `isLogoMissing` is true for both null and empty logos, and that the two plan properties are false for null and "workspace" plans and otherwise follow `paymentExpired`.